The authorization state view model is written against short names like `s`, `a`, `k`, `l` and `b.a_4.b()` instead of the lifecycle and Koin types it actually uses. Nobody can tell from reading it what it extends or how the logger is resolved. It should read plainly in terms of the real library types, matching the other authorization classes.

Today `AuthStateViewModel` extends `s()` and implements `a`. It holds `_events` as a `k<AuthEvent>` and exposes it as `l<AuthEvent>`. It builds `logger` with `lazy(b.a_4.b())` and a chain, `getKoin().e().b().c(Logger::class, null, null)`. I read these as probably the lifecycle `ViewModel`, `KoinComponent`, `MutableLiveData`/`LiveData`, a synchronized lazy mode and a root-scope `get`, but the names make that guesswork. The authorization classes alongside it, `AuthStateMachine`, `AuthResultBus` and `AuthBrowser`, have the same pattern and are being moved to the real names at the same time, so this one should match.

I could switch the logger to Koin's `by inject()`. Instead I keep the explicit `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` with `getKoin().get(Logger::class, null, null)`. That matches the sibling classes and keeps lazy resolution from the root scope, as the comment states. The `guards` default stays as is. A test should check that `events` hands subscribers the posted `AuthEvent` values and that the logger resolves from Koin on first use.